Redeeming an offer with loyalty points from the offers screen does not tell the server the pack is paid in points. A second, unused points path calls its own endpoint. Point redemptions should be flagged as points payments, with one redemption path instead of two.

Right now the repository's redeemPointOffer posts to a dedicated redeem-point-package endpoint. It sends a ProvisioningRequest with purchaseOption point2tk and the offer's point cost as the price. Separately, OffersViewModel.redeemAction provisions the pack through its own loyalty channel but never sets purchaseOption. The server therefore probably treats it as an ordinary purchase, even though the doc comment says it is a points redemption. I'd rather have one path. redeemAction already goes through channel-specific provisioning and unwraps a DirectPurchaseResponse, so I'll set point2tk there. Then I'll drop redeemPointOffer from PackageRepository and its implementation, along with redeemPointPackage on PackageApiServices. Any remaining callers of redeemPointOffer still need a look before it goes.

One difference needs checking. redeemAction still sends offer.price?.totalPrice, not the point value the old method parsed. I need to confirm the server derives the point cost from the purchase option. A test should pin down three things. A redemption request carries point2tk plus the offer's id, provider, packId and title. A null offer returns null. A non-direct response yields null.